The MIDlet has no way to open the paid shop and activation screen. Only the game canvas is ever displayed, and earlier purchases are not restored when the app starts. Players need to reach the shop from the game, come back afterwards, and keep what they already bought when they relaunch.

Right now startApp builds the game canvas, loads the title and UI images, opens the save slots, and shows only that canvas. The MIDlet holds no reference to the shop screen, so nothing in the game can switch the display to it. I'll keep a single shop canvas instance on MyMid, created once inside the existing canvas == null guard. That way a resume after pauseApp doesn't rebuild it. Right after creating it I'll restore what was bought earlier through PurchaseCanvas.loadPurchased. I'm placing that after SaveSlots.open because it probably reads from stored records, which I still need to confirm.

For switching, I'll add a small setState(byte) rather than having callers reach into Display themselves. State 1 shows the shop and any other value shows the game canvas. The ternary needs a cast to Displayable because the two branches have different types. A test should check that state 1 and state 0 put the right screen current, and that the shop instance is the same one across pause and resume. Shop rewards will probably go through Money and the new Game.bag.